The SSL error handling in the web view client still reports through the old top-level `reportError(throwable, message)` helper. The rest of the codebase is moving to the extension-style `report` helper. This file should switch too, so error reporting stays consistent and the old helper can eventually be retired.

When an SSL error occurs, `ExmoWebViewClient` builds a `WhatTheHellException`. The exception carries the message, the web view's `loadingUrl`, the view's url, the certificate's subject DN and the certificate itself. The client passes it to `reportError` along with `message`. The same import swap is happening in `ExmoWebView`, where the certificate-application reporting moves to calling `.report("")` on the exception. I want this client to follow the same pattern: import `top_secret.report` instead of `top_secret.reportError`, and call `.report(message)` directly on the constructed exception. The exception text and the message argument stay exactly the same, and so does the handling that comes after, including the `SSL_UNTRUSTED` check against the bundled certificates.

This is purely a call-site change. Behaviour only holds if `report` forwards the exception and message the same way `reportError` did, and I still need to check that in its definition. Any other callers of `reportError` elsewhere need a look before the old helper can go. A test, if any, should confirm that a reported SSL error still carries the same exception text and message.